The camera scanning screen no longer builds against the current text-scan helpers, scanner state type and floating app bar API. Those pieces were reshaped elsewhere, and the screen still calls them the old way. The overlay's border colour is also looked up from the theme inside the canvas drawing block. That block is not a composable context, so the theme cannot be read there. The screen should compile again and behave exactly as before. The preview and analysis should request the same aspect ratio, and the overlay geometry, label, pill and app bar should be unchanged. The border should still be the primary colour for the none and successful statuses and the negative colour for the unsuccessful status.

Today `CameraContent` takes the preview and analysis aspect ratio from `CropSizeCalculator.closestAspectRatio(widthPx, heightPx)`, reading the full display metrics once in a `remember`. It obtains its executor and text recognizer through `ScanComposeHelpers`. It builds the overlay path with `CropSizeCalculator.overlaySizes(height, width)` inside `drawOverlay`. In that same draw function it picks the border colour by calling `ThemeAccessors.uiKitColors.primary` or `.negative`, depending on `state.scanningStatus`. The app bar is given `appBarState = state.appBarState`.

The helpers now sit in `app.textscan` as top-level functions. `closestAspectRatio` takes `width` and `height`, and `rememberScanExecutor` and `rememberTextRecognizer` are plain composables. So I import these directly and drop the object qualifiers. The app bar's parameter is now called `state`. The state class is `ScannerOCRState`, and I import it under the alias `ScannerOcrState`, as the check-in mapper and the receipt view model do. That keeps every existing reference in this file valid without renaming them all.

The colour lookup is the part that is more than a rename. `ThemeAccessors.uiKitColors` is probably backed by a composition local, so it can only be read during composition. `drawOverlay` is a `DrawScope` extension invoked from the `Canvas` lambda, and that is not composable. I see two ways to fix it. I could pass the whole colours object down, but I would still have to read it in composition. I could also remember a colour state, but that adds machinery for no gain. The simplest option is to read `primary` and `negative` as locals right before the `Canvas`, in the composable body. I then pass them into `drawOverlay` as two `Color` parameters. The `when` over the status keeps its branches: `NoneStatus` and `SuccessfulStatus` map to primary, and `UnsuccessfulStatus` maps to negative. I add a short comment saying where the colours are read.

For edge cases, the two colours are captured in the `Canvas` lambda. If the theme changes, the composable recomposes, so the lambda gets fresh values and redraws. The cached `path` holds only geometry, not colour, so building it once on the first draw is unaffected. That includes the rule that `boxTop` is written only while it is still 0. I must keep the `overlaySizes(height, width)` argument order as it is. I should check that the new top-level function still takes height first; a silent swap would only show up as a distorted crop box on non-square screens. Likewise the named arguments `width`/`height` for `closestAspectRatio` have to match the new signature.

Elsewhere in this file nothing should change. The preview view, the inspection-mode null handling for image analysis, `showPillLayout`, `showLabel` and the padding on the app bar stay as they are. The other camera file that refers to the scanner state needs the same alias import. The checkin mapper and the receipt view model are being brought onto the new APIs alongside this. I should look over any remaining callers of the old `CropSizeCalculator` and `ScanComposeHelpers` names so that the build is clean.

A test should pin down the border colour for each `ScanningStatus`: primary for none and successful, and negative for unsuccessful. It should also confirm that the colour follows a theme switch without rebuilding the path. Separately, a small unit test of `closestAspectRatio` with portrait and landscape dimensions would catch a width/height mix-up. A test of `overlaySizes` that checks the returned rectangle lies within the given size would do the same for the crop box.